The Crashlytics gRPC client is out of step with the shared insights data model. An issue variant is now probably just an id and an event count, with no sample event, so building variants from report groups has to follow suit. The file also has grown hard to read: imports are out of order, several overrides are crammed onto one long line, and the comment on the issue-stats filtering no longer says that the variant is part of the filter. I want the client to build against the current model, read cleanly, and keep every request exactly as it is today.

Right now `getIssueVariants` calls `getReport` with the `IssueVariants` category and maps each report group to `IssueVariant(it.variant.id, it.variant.sampleEvent, it.metricsList.single().eventsCount.value)`. The data model seems to be getting slimmer in related spots: `Device.fromProto` drops the display-name argument and `Version.fromProto` takes only the display name. I expect `IssueVariant` to lose its sample event the same way, so I'll build it from the variant id and the single metric's event count only. I still need to check that no caller of `getIssueVariants` reads a sample event from the result.

The rest is mostly cleanup that must not change behaviour. The one-line overrides `listDevices`, `listOperatingSystems`, `updateIssueState`, `listNotes`, `createNote` and `deleteNote` get split so each parameter and each builder call has its own line. In each one the request stays the same. `updateIssueState` still sets the issue name from `connection.issueName(issueId)`, sets OPEN or CLOSED, and uses a `FieldMask` with only "state". `deleteNote` still builds the name as the issue name plus "/notes/" plus the note id. `listNotes` keeps the response in a local variable before mapping it with `fromProto`, which is easier to read than chaining off the retry block.

I'll give `getReport` a block body and an explicit `List<ReportGroup>` return type, which means importing `ReportGroup`. I considered keeping it an expression body with the request built inline inside `retryRpc`. But naming the request first follows the pattern already used a few lines up for `listEvents`. It also keeps the retry lambda to just the call and the await. Building the request outside the lambda is fine, because the request is immutable and the same one is sent again on every retry.

`toReportFilters` gets the same treatment. The version and issue filter builders become named locals, and I call `build()` on them before passing them to `setVersion` and `setIssue`. Protobuf setters accept either a builder or a built message, so the resulting `ReportFilters` is the same. The default arguments stay the same too: `issueId` defaults to the empty string, and `variantId` defaults to null and turns into an empty string through `orEmpty()`. `Version.ALL` is still filtered out of the display names, and the event types still become error types.

In the issue-stats method, the comment says the filter is "issue id and interval only", yet the `IssueFilter` just below also sets the variant id. I'll update the comment to name the variant as well, so it matches the code. The imports also need sorting. `io.grpc.ManagedChannel`, `NettyChannelBuilder`, `ClientInterceptor`, `FieldMask` and `QueryFilters` are scattered, so I'll put them in lexicographic order. Another client file has the same problem with `ClientInterceptor` and the protobuf imports, so I'll fix that one in the same pass.

For tests, the client test that runs against a fake Crashlytics server is where this shows up. It should check that the issue-variant listing returns the expected variant ids with the right event counts for a given issue and filter set. It should also check that device and OS listings still come back sorted by descending count and filtered by version and event type. Note create, list and delete should still round-trip with the same resource names. Since almost everything here is meant to keep behaviour, those existing assertions passing unchanged is the real signal. Any change I have to make to them outside the variant construction would point to a mistake in the refactor.